The order-list-update and close event ids are read from constants on NBFEventDispatcherEnum, and this screen and several others should stop depending on those two constants. Each screen must still react to exactly the same event numbers, so nothing breaks for users.

Today `handleUIEvent` in PhoneChargeActivity compares `msg.what` against `NBFEventDispatcherEnum.UI_EVENT_ORDER_LIST_UPDATE`. On a match it logs and forwards `msg.obj == 1` to Flutter as `recordVoiceResult`. I want to write the numeric id, 100042, directly and drop the enum import. Other screens do the same for the close event, 100002. Other constants such as `UI_EVENT_PAY_STATUS_UPDATE` and `EVENT_LOGIN_SUCCESS` stay in use elsewhere. So this is probably aimed at these specific constants, not at the enum as a whole.

The main risk is a mismatch between the literal and the constant's current value. 100042 must equal what `UI_EVENT_ORDER_LIST_UPDATE` resolves to, and I still need to check that. Wherever this activity registers with NBFEventController, it should probably use the same literal, so registration and handling stay in step. That code also needs a look. The boxed-Int comparison on `msg.obj` stays as it is. A test should send a message with what 100042: obj 1 should yield true, and any other obj should yield false. A message with a different what should produce no Flutter call.